Tidy up small bits of redundant code in the pop-up plugin without changing behaviour. The callback registration in the plugin's setup goes through a throwaway local variable whose type must be imported only for that one use. The same kind of noise turns up elsewhere: a temporary that is returned straight away, and casts to String that do nothing. This is purely a readability cleanup.

In the plugin class, the setup code builds a JavascriptCallbackEvent, stores it in a local of type ICallable and then passes that local to registerCallable with header 314. The local is used nowhere else, and the ICallable import exists only because of it. I'll pass the new instance straight to registerCallable and drop the import. The object registered, the header number and the order relative to creating the PopUpManager and the PopUpScheduler all stay the same. It compiles as long as JavascriptCallbackEvent still fits the parameter type, which it did when it was assigned to ICallable.

The same kind of cleanup goes into the scheduler's random-string helper, which can return buffer.toString() directly, and into AcceptPopUpEvent. There the (String) casts around the cache lookups can go, because equals takes an Object and gives the same result either way. No test is needed beyond confirming that opcode 314 still reaches the callback handler and that accept and deny codes still compare as before.